The login request builder keeps a single-use local with a misspelled name, tmpChipherText, just to hold the combined digest before assigning it to cipherText. It adds noise and a typo to the code. The login code should read cleanly while sending exactly the same request fields.

In LoginActivity, the login code hashes the password and a random number with Md5Util.md5Upper. It then hashes the two results concatenated and stores that in tmpChipherText. The only use of that local is the next assignment to loginInfo.cipherText. Naming it adds nothing, and the misspelling invites someone to copy it. I will compute the digest directly in the cipherText assignment. I'll keep randomHash as a local, because randomKey needs the same value and it must not be generated twice.

This is the same kind of cleanup I am making elsewhere. The register screen loses its psw1 to psw3 temporaries, MainFragment loses an alias for activity, and RouteStaticFragment drops unneeded casts. Behavior must not change. The order of hashing, the "_bt" suffix, the empty password, timeMode and forceLogin all stay as they are. A test should build the struct for a fixed password and random value and check that cipherText equals the upper-case MD5 of passwordHash plus randomHash, and that randomKey equals randomHash.